The segmented buttons widget has several bugs. A bound segment button never shows the segment's label, because it is given its own existing text back. Theme or style defaults passed to the constructor are ignored when reading attributes. Applying group settings crashes or misbehaves when no checked icon resource is configured. After a segment is removed, or all segments are cleared, the tracked selection points at the wrong segment or at one that no longer exists. Labels, styling and selection should all stay correct.

In the segment holder, bindView assigns view.text = view.text, which is a no-op, so a button never picks up the segment's label. It should take the holder's own text. In init, obtainStyledAttributes is called with 0, 0 for the default style attribute and resource. That means defStyleAttr and defStyleRes, which the @JvmOverloads constructor presumably receives, never apply, so themed defaults are lost. I'll pass them through.

When group-level settings are pushed onto a button, checkedIcon comes from ContextCompat.getDrawable(context, checkedIconRes) even when checkedIconRes is 0. That probably happens whenever no icon attribute was set, and looking up resource 0 fails. I'll treat 0 as "no icon" and assign null. That also clears any previous icon, which fits the comment that group settings overwrite what the button had.

The selection bug lives in segment removal. _segments.removeAt(index) shifts later entries down, but selectedIndex is not adjusted. Removing the selected segment must reset it to -1. Removing a segment before it must decrement it. Removing one after it leaves it alone. The clear path empties _segments but leaves selectedIndex untouched, so it should also go back to -1. I still need to check whether assigning selectedIndex through its setter has side effects, such as toggling checked state or firing listeners, that would misfire mid-removal.

Tests should pin down several things. A bound button shows the segment text. Style defaults apply through defStyleRes. A zero icon resource yields no icon and no crash. For removal, cover the three cases (before, at and after the selection), plus clear followed by re-adding segments.